When a move or delete is running in the file browser and the server stops responding, the progress dialog never closes and the operation hangs with no result. A failed network call should end the operation the same way a normal one does. The dialog should go away, and the user should be able to go on with the untouched file.

In FileOperations, the network-completion handlers for copy/move and for delete only go on to the next step when a response comes back. They parse it inside a try that logs "Unknown response" on failure, and then call startCopyOrMove or deleteNext. When the call fails and there is no response, neither branch runs. The queue never advances, so whatever step closes the progress dialog never happens. The fix is an else branch in each handler that calls startCopyOrMove or deleteNext anyway. That reuses the existing path that drains the queue and probably dismisses the dialog once it is empty. I prefer this to a separate error-handling path because it keeps the teardown in one place. I still need to check that advancing past a failed item cannot loop, and that an empty queue really does close the dialog.

The tests should pin down what the user sees. For move, they navigate into dest, stop the server, confirm the move, wait for the dialog to close, and check that a.txt is still in place. For delete, they stop the server before confirming and then assert the same thing.